Cropping a photo that was downloaded from the web gives the wrong region. Large downloaded images come out offset or scaled, as though the crop were meant for a smaller picture. Local images crop correctly. The saved crop should match exactly what the user framed, whatever the image's source.

There is a second problem. If the user leaves the crop screen while a local image is still decoding, the load keeps running and can call back into the closed screen. Leaving the screen should stop any pending local load, the same way a pending download is already cancelled.

When saving, the crop code computes a sample size with LegacyImageUtil.calculateSampleSize against mUrl using IMAGE_MAX_SIZE. RectUtils.toFullSize then scales mCrop's cropRect back to source coordinates by that factor. The comment beside it assumes that for a download, mUrl already points at the local copy written by saveBitmapToFile, so the same calculation applies. That assumption breaks the mapping. A downloaded image comes through Picasso into downloadTarget, and the bitmap the user crops on is, as far as I can tell, full size and not decoded at IMAGE_MAX_SIZE. Measuring the saved copy gives a sample size above 1 for any large download. The rectangle then gets multiplied even though no downsampling happened, so the saved region drifts and grows.

The fix is to use a sample size of 1 for downloaded images and keep the existing calculation for everything else. I can't tell a download from mUrl, because mUrl has been swapped to the local copy by then. So I read the original EXTRA_URL from the intent and check it with URLUtil.isHttpUrl or isHttpsUrl. If that extra is missing, both checks return false and the code falls back to the calculation, which is the current behaviour for local content. I considered inferring the factor from the displayed bitmap's size instead. That would change the local path too, and I only want to correct the download case. I'll also rewrite the comment so it no longer makes the false claim about mUrl.

Separately, the local branch subscribes to LegacyImageUtil.loadBitmap on Schedulers.io and observes on the main thread, but it discards the subscription. The teardown code that calls Picasso.get().cancelRequest(downloadTarget) has nothing to cancel for this path. So onBitmapReady or onLoadFailed can still run after the activity has gone. I'll keep the Disposable in a field and dispose it next to the Picasso cancel. Disposing an already-finished or null subscription is harmless.

Tests should check three things. First, a crop on a large downloaded image maps one-to-one to the source. Second, a local image larger than IMAGE_MAX_SIZE still has its rectangle scaled by the computed sample size. Third, tearing the activity down before the local decode finishes does not trigger onBitmapReady.